The SDK version checks in the adhan scheduling service compare `Build.VERSION.SDK_INT` against bare numbers such as 16–19, 21, 22 and 31. That makes it hard to see which Android releases are excluded or gated, and easy to get a level wrong. The checks should be readable against named Android releases while keeping exactly the same behaviour.

In the scheduling service, the call-state listener setup is skipped when `SDK_INT` is one of 16, 17, 18, 19, 21 or 22. The comment above it says "Android 4.1-4.4 and 5.0/5.1", but a reader has to map those numbers by hand. Inside that block, `mTelephonyManager.listen` is only called below 31. I plan to swap each literal for its `Build.VERSION_CODES` name: JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, LOLLIPOP_MR1, and S for 31. These constants are compile-time ints with exactly those values, so the conditions stay identical. That includes the quirk that level 20 (KITKAT_WATCH) passes the inequality chain. I keep the `!=` chain rather than turning it into a range, because a range would change how level 20 is treated.

The same cleanup belongs in the alarm receiver, where the mute and unmute branches test `>= 23`. Those become `Build.VERSION_CODES.M`. No test can really tell the versions apart because the values are equal. At most, a quick review against the version table confirms each name matches its old number.